The news detail screen has three problems. When it loads, its first requests can carry leftover parameters from an earlier request that shared the same parameter holder. When the related-company list is filled directly, without the follow lookup, the "相关企业/新闻" count header is not refreshed. Tapping like before the count data has arrived can crash. The screen should send clean parameters, show the right count on every path, and ignore early like taps.

The activity reuses one `map` for most requests, and each builder clears it first. `getData` is the exception: it puts `id` and then `type` "0" on top of whatever the map already holds, and the field's own comment records that. If `getData` runs again, for example on a reload, keys left over from an earlier call such as `dataIds` or an int `type` probably go out with the related-news request. I'll clear the map at the start of `getData`, as the other builders do, and shorten the comment to say every builder clears it.

In the company-list branch, the path that sends `qwdFollowSearchFollow` probably updates `tv_correlation` once the follow response comes back. The plain `else` path only calls `companyAdapter.setData` and never touches the header. I'll turn that `else` into a block that also sets the text from the combined `getItemCount()` of `companyAdapter` and `newsAdapter`, with the same wording.

`setFabulous` already returns when `bean` is null, but it then works with the like count, and `newsCountBean` may still be null if the count request hasn't returned. I'll add that to the guard. Tests should check that a second `getData` sends no stale keys, that the header total is correct on the no-follow path, and that a like tap before the counts load does nothing and doesn't crash.